CardItemModel's hashCode and toString call out to cryptically named helpers in unrelated packages (app.paging.l0_2, ea.d_2). The reader cannot tell what these methods compute without chasing those helpers down. Make both methods self-explanatory while keeping their results exactly as they are today.

Right now hashCode starts from the image's hash, multiplies by 31, then folds in color through l0_2.a(this.color, result, 31). After that the addTintColor, showShadow and asset contributions follow. toString finishes its builder with ea.d_2.a(sb, this.asset, ')'). Both helpers are small, but their names say nothing, and they tie this model to app.paging and ea for no good reason. The other models being cleaned up alongside this one probably share that problem. From how they are used, l0_2.a(v, r, 31) adds Integer.hashCode(v) to r and multiplies by 31. d_2.a appends the value and the closing character, then returns the string. I still need to confirm both against the helper sources.

I inline both calls, which leaves the class importing only Intrinsics. I could route the hash through a shared HashUtils.mixHash, as most of the other models do. But inlining keeps this file in the same plain (result + x) * 31 form as its own boolean lines. The hash arithmetic has to stay bit-for-bit the same, because anything keyed on these hashes would otherwise behave differently. A null asset must still print as "null" in toString. A test should pin a known hashCode and the exact toString output, including a null image and a null asset.